In getMessages of SupportMessagesViewModel, the GET request's query map is called postParam. The name suggests a POST body, which misleads anyone reading the request. Along with similar misleading names elsewhere, it should say what the value is, and behaviour must not change.

getMessages builds a map holding the support id as a string. It reads the stored user token on each call and builds a bearer Authorization header. It then calls the network factory's call with "supports/show" and RequestType.GET, passing the map in the parameter slot. The map is named postParam even though the request is a GET, and the comment above it already says the id goes as a GET parameter. I want a neutral name, params, that fits the request type. I leave the call's parameter order alone, since the positional argument keeps the same slot. I considered switching to named arguments as the feedback call in another file does, but that is a wider edit than a rename.

This is a local rename with only two uses in the method, so nothing outside it should need to change. A test would have to confirm that the request still goes to "supports/show" as a GET, carrying the same id query value and the same Authorization header.